The date helpers in UploadTaskUtils use placeholder local names such as date2, d1 and t1, so the day-boundary and day-string helpers are hard to read. Give these locals meaningful names with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

In the method that turns a timestamp into the start of its day, the code formats the Date with simpleDateFormat, parses the string back into date2, and returns date2.getTime() / 1000 in seconds. The parsed value is the midnight of that day, so I am calling it midnight. getDayStr builds d1, formats it into t1, and returns t1. I am renaming d1 to date and returning format.format(date) directly, because the temporary adds nothing. Other files in this cleanup replace magic numbers with named constants, but nothing here needs a constant, so renaming is enough.

Behaviour has to stay exactly the same. The same format patterns are used, the ParseException catch still prints the stack trace, and the return expressions have the same values. Nothing else refers to these locals. A test should check that getDayStr gives the same yyyy-MM-dd string for a fixed timestamp and that the midnight helper returns the same seconds value as before.